When the user's location is outside 北京, the hospital selection screen switches the city to 北京 and labels the area button 海淀区. The hospital list, though, is still filtered by the user's real stored district, for example 浦东新区, which does not exist in 北京. The list should match the 海淀区 the button shows.

In SelectThreeStepActivity the code reads the "key_location" string and takes the text after the "city" marker. If that city is not 北京, it replaces the city with 北京 and sets selectAreaBtn to 海淀区. Later, the branch that builds the area list reads "key_location_district" straight from GlobalValueManager into district. That brings back the foreign district and undoes the fallback. I'll read the stored district once, next to the city. The 北京 fallback then overrides that local value with 海淀区, and the later branch uses the local value instead of reading storage again. This is better than rewriting the stored preference, because the user's real location stays untouched. When the city is already 北京, the stored district passes through as before.

The hospital-selection test needs a case that stores a 上海 location with district 浦东新区, builds the activity, and waits for hospitals to load. The area button should read 海淀区. A stronger test would also check that the loaded hospitals belong to 海淀区, which probably needs a look at the test helper.